For staff, the online schedule list has an "Add" toolbar action. It opens the add screen with only a teacher id and no class or subject, so the schedule it starts has nothing to attach to. A teacher should add online classes only from a timetable period, which supplies the class and subject, and the list screen should offer no Add action.

OnlineScheduleActivity today adds an "Add" item in onCreateOptionsMenu whenever the user type is not 2. Selecting it starts AddOnlineScheduleActivity with CALL_FROM "OnlineSchedule" and a TEACHER_ID parsed from Preferences. It passes no CLASS_ID and no SUBID, so the add screen opens without the context a schedule needs. The timetable path (CALL_FROM "TimeTable", probably from AllTeacherTimeTableFragment) already supplies the class, subject and teacher. So I am dropping the menu entry rather than patching the add screen to prompt for class and subject. That way there is one entry point. With it go REQUEST_ADD, the parseInt helper and the onActivityResult reload. The home-button handling stays, and the class comment needs updating to name the timetable as the place to add.

For the test, after logging in as a teacher I build OnlineScheduleActivity, idle the main looper and assert that the toolbar menu has zero items. I also keep the existing timetable-launched AddOnlineScheduleActivity check, which shows that adding still works from that route.